Several screens register child-click handlers on their list adapters through a project-local listener interface instead of the one the adapter library itself defines. The project-local copy should be retired, and every screen should use the library's own child-click listener directly. This leaves one contract to maintain, and adapter callbacks keep working the same way.

This activity builds a horizontal zone list with HeatPumpZoneAdapter and passes an anonymous ItemChildClickListener from the unnamed package to setOnItemChildClickListener. The override has the same shape as the library callback: onItemChildClick(BaseQuickAdapter, View, int). The zone index is set inside it before showZoneInfo runs. So the local interface probably just duplicates com.chad.library.adapter.base.listener.OnItemChildClickListener. Wrapping or adapting it would keep the duplicate alive. The simpler fix is to implement the library interface directly, so I drop the unnamed import, add the library import and rename the anonymous type. The body stays as it is.

The same swap is needed in every other caller: the plant, mesh, device, settings and local-set screens, the heat pump fragment, and probably more. The local interface can only go once nothing references it, and a project-wide search should confirm that. A test should show that tapping a zone still updates the selected index before the zone info is shown.